Several Robolectric test classes repeat the same steps to choose a colour in the change-colour dialog. They also repeat the same setup to launch the app straight onto its cell-style home. The copies have drifted, for example in how long they wait for the spinner to settle. These steps should be shared so the tests stay consistent and short.

In FragmentH1Test, FragmentH2Test and HomeCellStyleTest, each test picks a colour the same way. It takes the latest dialog from ShadowDialog, casts spinner_change_button_color to a Spinner, calls setSelection, waits, then clicks button01. The wait already differs between copies. The fragment tests idle the main looper for one second, while HomeCellStyleTest calls AppDriver.idle(). This probably works only because the spinner's selection listener happens to fire in both. I'll move the sequence into one AppDriver helper that takes the spinner position and uses the one-second looper idle, since that covers a delayed selection callback too.

Home4Test writes isSplashEnabled=false into the default preferences before calling AppDriver.launch(). HomeCellStyleTest calls a plain launch(). Whether that launch sets the same preference still needs a look before I replace it. I'll add an AppDriver method that stores the flag and casts the result to HomeCellStyle, and have both test classes call it. AppDriver then needs the Dialog, Spinner, Duration, ShadowDialog and PreferenceManager imports, and the tests can drop theirs. The existing assertions already check the stored col7 code and the cell background. They should still pass unchanged, which confirms the helpers behave the same as the inline code.